Before any pinning check has completed, lastPinningStatus already reports a pass, which overstates what has actually been verified. Also, the HTTPS connection opened during each check is never released. Status should show no pass until a check succeeds, and the connection should always be released.

Right now PinningGuard starts with pinningPassed set to true, and the comment says it reports a pass until the first check completes or fails. Anything reading lastPinningStatus early therefore sees a pass that nothing has backed. I'll start it at false and reword the comment. Callers that read the status at startup probably assumed the old default. They still need a look, because they may now treat the early window as a failure.

In runPinningCheck, the HttpsURLConnection is a local inside the try block and nothing calls disconnect on it, on success or in the failure paths. HttpsURLConnection isn't Closeable, so I can't wrap it in use. Instead I'll declare a nullable openConnection before the try, assign it as soon as openConnection returns, and call disconnect with a safe call in a finally. If pinningUrl is null and the method returns early, or if URL construction throws, the variable is still null and the finally does nothing. Tests should check that the status reports no pass before any check runs. They should also check that disconnect happens on both the success path and the exception paths.